The working hours screens no longer line up with the shared UI helpers. Each caller builds its discard or leave and timezone-mismatch dialogs with its own set of argument names, and the toast, translation and capitalisation helpers are called in an older style. The helpers now take one consistent form, so these callers need to follow it. The goal is for the module to build again without any change in what users see or in how the dialogs behave.

In BreaksFragment, translatedToastMessage and createNativeDialog are called as plain functions that take context as their first argument. The discard or leave dialog's DialogConfig is built with positiveBtnText, negativeBtnText, positiveBtnAction, negativeBtnAction, showHeadingIcon and showNegativeButton. The other callers each use a different set of names. WorkingHoursFragment uses positiveBtnOnClick, and TimeZoneMisMatch uses text, positiveButtonText, negativeText and onPositiveButtonClick. The shared helpers now offer a single shape: Context extensions for translation and dialog creation, a String extension for firstLetterUppercase, and a DialogConfig with description, positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick. I will update every call site to that shape. Putting per-screen adapters around the old names would only keep three naming schemes alive.

The main risk is the flags that go away. I am dropping showHeadingIcon and showNegativeButton because the config probably no longer has them. I still need to check the defaults of the new DialogConfig: does it still show the heading icon, and does it show the negative button whenever a negative title is given? If not, this screen would look different. The isShowing guard in BreaksFragment stays, so dialogs still cannot stack. The toast reset during composition stays as well. A test should open the leave dialog and check four things: the title and button texts, that positive calls updateWorkingHours with the user id and business flag, that negative navigates up, and that the translated loader and toast text is the same as before.